Relating rows through a foreign key that spans several columns gives wrong results. A child row comes back once for every key column it happens to match, so partial matches leak in and full matches repeat. Compound keys should relate only rows that match on every column, each returned once, and adding the same key twice should leave one key.

In Row, the lookup of related child rows loops over the child table and, inside, over the child key columns. It adds the row to the result each time one column's value equals the parent's. For a single-column key that happens to work. For a two-column key like Room and Row, a book at room 1, row 2 matches on Room alone and gets returned, and a book matching both comes back twice. I'll track a per-row flag, clear it on any mismatch, and add the row once after the inner loop. Deduplicating the result afterwards would still let partial matches through. Nearby, the helper that checks for a null column ends with i == columns.length, which is always true after the full loop. So it reports a null even when there is none, and it should return false. That check probably feeds key validation or registration, which I still need to confirm. The cursor-state test also compares getSQLState() against message text rather than the state code "24000", so I'll fix that too.

The test should register one two-column key twice and assert the collection holds one key. It should insert a shelf and two books, one matching both columns and one matching only Room. Then it should assert that findRelated returns exactly the full match.